The icon pack chooser's view model types its selection listener with the unclear two-argument callback interface `W1.e_2`, and the rest of the code uses that same interface for every two-argument callback. Callers written against the standard Kotlin function types cannot pass a listener directly. The listener field and `setSource` should accept the standard two-argument Kotlin function type, so that callers interoperate cleanly and the intent is readable.

Right now `IconPackViewModel` holds `listener` as a `W1.e_2`, and `setSource(ComponentKey, ResourceSource, String, W1.e_2)` stores whatever the caller hands it. Implementations of that interface expose a method named `k` rather than `invoke`. `MultiFunctionLambda`, the do-nothing default listener, is one example. So the listener's contract is tied to an unclear local interface even though it is just a function of two arguments. I'm switching the field and the `setSource` parameter to `kotlin.jvm.functions.Function2`. While I'm in the file I'll drop three stray blank lines.

Changing only this file would break every implementor and caller. So everything that implements or casts to `W1.e_2` moves to `Function2` together: `FlowTransform`, the coroutine task classes extending `P1.i_2`, the compose lambdas passed into `W.f_2`, `ComposeRunner`, `TitleContentLambda`, `ThemeLambda`, and `DialogButton`. Each overriding `k` becomes `invoke`. Any code inside this view model, or elsewhere, that calls `listener.k(...)` must become `invoke(...)`, and that still needs a look. Behaviour should not change, so a test should check two things. First, a listener passed to `setSource` is the one that gets called with the key and choice. Second, the default `MultiFunctionLambda` still returns `Unit` without side effects.